The boost startup sequence schedules each animated step through a class with an unclear name, J0_2, that lives in a package unrelated to the app's UI. Readers can't tell what it does. Each step's runnable should have a descriptive name and sit alongside the UI code it serves.

StartupRunnable walks the step icons. For each one whose drawable is an AnimatedVectorDrawable, it posts a runnable at i * 1000 ms that shows that step's label and starts the icon's animation. That runnable is J0_2, imported from com.ironsource, which looks like a third-party namespace. Its own doc comment says it is "one boost step", and it depends on AdBaseActivity in app.boost.ui. So I am moving it into app.boost.ui as BoostStep. The old cross-package import then goes away, and the package placement matches its purpose.

The constructor arguments stay the same: activity, index, labels, drawable. So the call site only swaps the type name, and the delays and the finishing step are unaffected. In this file I drop the com.ironsource import. I need to check that StartupRunnable can reach BoostStep, either by an import or because it shares a package. Other references to J0_2 need a project-wide search. The splash screen's d_2 rename to SplashLaunchTask follows the same pattern. A test should confirm that posted steps still show label i and start the animation at the same offsets.